The OBB copy and extraction progress messages in the installer format byte counts through a separate formatting helper. Elsewhere, such as the storage space check, sizes are formatted through the main activity's file-size formatter. Sizes in the progress dialog should read the same way as sizes shown everywhere else, so users see one consistent style of file sizes throughout the app.

ObbProgressReporter builds two detail strings. reportObbProgress shows "OBB i/n (size)" for the copied bytes. reportExtractProgress shows "استخراج: read / total". Both format the numbers with FormatUtils.formatSize. Other code routes size formatting through MainActivity.formatFileSize, for example StorageChecker.formatSize, which just delegates to it. This reporter is the odd one out, and its output could differ in units or rounding from what the rest of the UI prints. So I want all three size calls here to go through MainActivity.formatFileSize, and the import should change from app.util.FormatUtils to the activity.

I am not adding a local wrapper as StorageChecker does. With only three call sites, calling the static formatter directly is simpler. The progress math stays untouched: the clamp to 65 for OBB and to 30 for extraction, the Math.max(...,1) guards against division by zero, and the cancelled check. Only the text changes. I still need to check whether FormatUtils has other callers before deciding whether it can go. A test should feed known byte counts, such as 0 and a multi-megabyte value, through both report methods and check that the detail string contains exactly what MainActivity.formatFileSize returns for those values. It should also check that the progress values are unchanged.